The leave-feedback request chain in this activity uses unclear one-letter operator names and an import, d.h.a_2, that don't read as the RxJava and RxLifecycle APIs the project relies on. It should use the real, readable operator and scheduler names so the code is maintainable.

Today the leaveFeedback observable goes through .a(bindUntilEvent(com.d.a.a.a_2.DESTROY)) and then .b(a_2.d()), with a_2 imported from d.h. From the way sibling activities use the same shape, .a here is the compose step for the lifecycle binding, .b is subscribeOn, and a_2.d() is the io scheduler. Nobody can tell that from the names, and those package paths probably don't resolve against the real libraries.

I'll swap in compose(bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.DESTROY)) and subscribeOn(Schedulers.io()), and replace the import with rx.schedulers.Schedulers. Fully qualifying ActivityEvent keeps the import block small and matches most of the other activities getting the same fix. The behaviour should stay the same: the request is dropped on DESTROY and runs on the io scheduler. The terminal .a(new AdvertsSuccessAction...) call still needs a look. A build plus a check that feedback submission still completes is the useful test.